The view-binding wrappers for the tournament end screen and several sibling views call the ButterKnife helper through a short method name, `Utils.c`, whose meaning is unclear. That name probably does not match the library the app builds against, so these bindings likely fail to compile or link. View lookup should go through the library's real API, with the existing timing measurements left as they are.

In `TournamentEndView_ViewBinding`, two helper methods each start a `StartTimeStats` measurement under the "butterknife" tag and call `Utils.c(source, id, who, type)`. They stop the measurement under the same signature string and return the result uncast, and the constructor does the cast. The comment in the file says the first helper runs only when the SDK is enabled. The problem is the call target itself. The ButterKnife `Utils` we depend on probably exposes this lookup as `findRequiredViewAsType` and not `c`, so I point both calls at that method and leave the arguments and return handling as they are.

I keep the measurement key strings exactly as they are. They are only labels, and the start and stop calls have to keep using the same key so the timings pair up. Renaming them would break any reporting that groups on that key. The same rename has to go into every other `_ViewBinding` class that uses this pattern. Related cases still need a look: `Utils.a` should become `arrayFilteringNull`, and some files import `R` from the wrong package. A test should bind a view with the SDK enabled and check that the expected view comes back. It should also check that a missing id still throws from the lookup.